The constructor of OsaContactFormScreenComposable takes nearly twenty callback parameters with names like function0, function02 and function12. Its own doc comment warns that parameter names are the only mapping between arguments and fields, so swapping two callbacks of the same type compiles silently and sends the wrong action. With these generic names nobody can tell, at the declaration or in a signature tooltip, which slot is onRetry and which is onSubmit. Parameters should carry descriptive names matching the fields they fill, with no change in behaviour or parameter order.

Right now the constructor takes the five state objects under readable names. It then takes eighteen callbacks named by their arity and position: function0 through function012 for the Function0 slots, function1, function12, function13 and function14 for the Function1 slots, plus function2 and function3. Last come three ints named i, i2 and i3. The body copies each one into a well-named field such as onNavigateBack, onClose, onReasonSelected and changedFlags2. The fields already say what each thing is, but the parameters do not. The doc comment above the constructor points out that the names are the only mapping, and that reordering swaps callbacks of equal type without a compile error. So the naming is exactly where this class is fragile.

The fix I want is to rename every parameter to match the field it is stored in. The assignments then read as this.onRetry = onRetry, and any mismatch between parameter and field becomes obvious at a glance. One alternative the code suggests is to group the callbacks into a holder object. That would change the constructor's shape and every call site, which is far more than the problem needs. Renaming keeps the types, the order and the arity identical, so callers keep working untouched. In Java, parameter names are not part of the call contract.

Order is the main hazard. I have to read each existing assignment, such as function03 going to onRetry, function1 going to onFormChanged and function12 going to onTrackingEvent. Each name comes from that pairing, not from the parameter's position in the list. The numbering is not contiguous across types: the Function0 sequence jumps from function06 to function07 around the Function1 and Function2 slots. Counting by position would mislabel parameters. The three ints follow the same rule and become changedFlags, changedFlags1 and changedFlags2, matching their fields. The state parameters already have usable names and stay as they are.

Nothing else should need to change, because the signature's types and order are unchanged. Callers pass arguments positionally, so probably no call site needs edits, though a quick look at where this class is built is worthwhile. Since each renamed parameter now shares its field's name, the this. prefix becomes essential on each of those assignments. Dropping it would make it a self-assignment that leaves the field null, or zero for the int fields, so I keep this. on all of them.

For a test, the useful thing to pin down is the mapping itself. Build the class with a distinct callback in every slot, invoke the composable so that each action fires, and check that each field holds the callback passed in its slot. That guards against a future reorder slipping through. A compile plus the existing screen tests should confirm that behaviour is unchanged.